Frames coming from the device are accepted even when their trailing check byte does not match their contents. A reply damaged over the Bluetooth link is passed upward as if it were valid, which can feed wrong values into connection, parameter or firmware-update flows. Both packet handlers (the older DataPacket one and Handler2) should discard frames whose check byte is wrong. Any valid frame arriving in the same read must still come through.

Today both parsers recognise frames by their head and length and apparently never compare the final byte with the rest of the frame. The proof is in our own test: a device reply with the response head and a trailing 0x00 is accepted and its data read. Dropping corrupted frames belongs in the handlers. Every caller, including the firmware update readers, gets packets through them, so checking there protects all callers at once instead of each one guarding itself. That existing case has to change to carry the real check byte, 0xC9, or it would start failing once verification is in place.

The hard part is what happens after a bad frame. Rejecting it must not throw away or misalign whatever follows in the same buffer. The next well-formed frame still has to be found and returned. A test should pin this down for both handlers. For DataPacket.Handler, I take Cmd.connect(), bump its last byte, append Cmd.MOIN.DEV_MATCH(), and expect exactly one packet with empty data. For Handler2, I take a valid reply, make a copy with one payload byte altered, feed the copy followed by the original, and expect a single packet whose bytes equal the original. How each handler resynchronises after a rejection still needs a look when I make the change.